One test in RegisterJobsTest currently covers two separate scenarios. It handles login with an incomplete profile that is finished on Profile, and also a remembered incomplete account whose slow location fix makes Splash open UpdateProfileActivity. The two should be split so a failure points to the right scenario and each can run on its own.

The test loginWithAnIncompleteProfileCompletesItOnProfileAndOpensMainTab first drives a login for PHONE with an empty nick and asserts that nick, birthday and salary were saved. It then goes straight on, under a comment, into a second flow. That flow registers another account, reassigns the same login variable, types credentials, ticks remember-password and continues into the Splash path. Because of this, a failure in the second flow is reported under the first test's name, and the second flow inherits whatever state the first left behind. The method is also declared throws Exception only because the later part needs it.

I will close the first test after the salary assertion and remove its throws clause, since that part probably no longer throws checked exceptions. I will move the comment's meaning into a new test name, rememberedIncompleteAccountLoggedInSlowlyBySplashCompletesItOnUpdateProfileActivity, which keeps throws Exception. That test needs its own local Login declaration. It probably relies on the shared server setup, so I should check that per-test setup still provides it.